In MainActivity, the private helper that builds a cluster marker's label view is named getView, which says nothing about its purpose and reads like a generic view accessor. It should be renamed so the name says it builds the cluster icon view. Behaviour stays the same, and the two cluster-drawing loops must keep working.

MainActivity has a private method getView(int count) that builds the label used as a cluster icon. Per its doc comment, counts of 1000 and above show "999+" and padding is in raw pixels. It is called in two places: the loop over mClusterNet and the loop over mClusterNetCity. In each, the returned view is turned into a bitmap with convertViewToBitmap and set as the marker's icon. The name getView is too generic for an activity, where "view" can mean many things. It hides what the method does and is easy to confuse with framework-style accessors. I'll rename it to getClusterView, which matches the doc comment.

The method body stays as it is: the same count threshold, text and padding. Only the declaration and the two call sites change. The method is private, so nothing outside this class can reference it, and no other file needs changing. Compiling will confirm no stale callers remain. No new test is needed beyond checking that cluster markers still render with the same labels, including "999+" for counts of 1000 or more.